If the server sends 0 as the maximum image or video upload size, the app takes the limit as zero bytes. Every picked image or video then counts as over the limit and goes out as a file. A zero or negative setting should fall back to the 200 MB default.

Today the size check parses the stored value from AppPreferences getMaxUpImageVideoFileSize with Long.parseLong. It uses 200 only when parsing throws, which covers a missing or malformed value. A stored "0" parses cleanly, so the limit becomes 0 × 1024 × 1024. Any picked image or video is then larger than that and is sent as a file. A negative value would break the check the same way. The login response probably sends 0 to mean "not set". The class comment already says 200 applies when unset, so 0 should count as unset.

I'll have the catch set mb to 0 and follow it with one check that uses 200 whenever mb ≤ 0. That way unparseable, zero and negative values all share one fallback path, with no repeated default. Positive values pass through unchanged. The comment needs updating to mention 0. Tests should pin down inputs "0", "-5", "abc" and null giving 200 MB in bytes, and "50" giving 50 MB in bytes.